The host-hiding code in the tunnel service's log path is hard to read. It has a throwaway variable that gets assigned twice, and a replace call with a self-comparing ternary. The masking helper's name does not say what it does. Tidy both, with log output unchanged.

Before a log message goes to the handler, it is checked for the server host and then for the alternate host from settings. The matching name is replaced with a run of mask characters, one per input character. The current code does this through a local hashedMessage. For the main host, that variable is set to the host and then immediately overwritten. For the alternate host, it calls replace with a ternary that compares hashedMessage with itself, so both branches give getAltHost() anyway. The helper doing the masking is named makeDefaultKey, which reads like key generation, not masking.

I'll rename the helper in PrefsManager to mask(text), with its parameter and loop variable renamed too, and leave its body alone. Each branch then becomes a single replace of the host with mask(host), and the local variable goes away. The if/else-if order stays, so only one host is masked per message, as now. Any other callers of makeDefaultKey still need a look. A test should confirm that messages containing either host come out with same-length masks, and that other messages are untouched.